When the splash screen's startup request comes back with an HTTP error status, or with a body that cannot be read as XML, the app currently sits on the splash screen forever. A failed or garbled reply should be treated like a network failure, and the user should still land in the main screen instead of being stuck.

Today onResponse in SplashScreen passes the body straight to parseXML, whatever the HTTP status. parseXML catches XmlPullParserException and IOException and does nothing with them. A NumberFormatException from parseXML2 is not caught at all. So an error page or a truncated document means no activity is ever started and the splash stays up. The response is also never closed.

I plan to check response.isSuccessful() first and route a non-2xx reply through the existing onFailure, so error statuses take the same path as connection failures. After either branch I close the response. In parseXML, unreadable input and bad numbers should open MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the splash, the same way a normal start leaves it. I still need to confirm that parseXML2 does not start an activity partway before it throws, or the user could get two. A test should pin down that a 500 reply and a malformed body each end in MainActivity being started and the splash finishing.